When nobody is observing the video-course audio result, any receipt is recorded as success, even one that reports a failure. A screen that resumes later can show success for an operation the robot rejected. The recorded outcome should match the receipt's actual status.

In `onReceipt`, when `resultEvent` has no active observers, the code posts `Resource.Success(true)` and returns without parsing the receipt. The observed path does parse it; per its comment, a receipt that parses to null posts nothing. So the unobserved branch keeps only "a receipt arrived", not what it said. A failed receipt becomes a success that a later observer of the LiveData will receive. I'll make the unobserved branch parse with `ReceiptParser.parse` too. Success is posted only when the status equals `MessengerDefines.MessageCode.Success.code`. Any other non-null status posts `Resource.Error` with the text from `RobotMessageHelper.getMessage(status)`. A null parse posts nothing, which matches the observed branch's null handling.

I'm choosing to parse here rather than just delete the early return. That keeps this branch self-contained, and I can leave the observed path untouched for now. The comment needs rewording. Tests should cover three cases with no observer: a success code yields Success, a failure code yields Error with the helper's message, and an unparseable receipt leaves the value unchanged.